The old schedule-bus (charter v1) screens and the line list have nothing in the shared request layer to call. They need to list a user's schedule orders, load one order's detail, create an order, and fetch lines by city, type and open state. The schedule screen also needs the server time in the model it reads. Until these calls exist, the new loaders and managers for those screens cannot be built, and the features cannot reach the backend.

ApiRequests is a set of static wrappers around post: each one passes an endpoint path, a response class, the callback and alternating key/value strings. The newer calls, such as line/unopen/basic_info, send snake_case keys like user_id. The legacy schedule-bus and line endpoints live under api/v1 and expect camelCase keys: userID, orderNum, startTime, contactPhone and token. So I need separate wrappers. The existing ones can't be reused with different arguments.

I'll keep the same post pattern rather than bring in a second client. That way the callers (CharterOrderManager, OrderDetailLoader, LineDataLoader and ServerTimeManager) all go through one path and get the same callback behaviour. Integer arguments such as travelType, isOpen and type go out through String.valueOf, because post takes strings. Orders and order detail both map to OrderResponseModel.ScheduleOrderResponse. Creating an order maps to OrderIdResponse, and lines map to LineResponseModel.LineResponse. For server time, getServerTime already exists, but the schedule screen reads LeftTicketResponse. So I'll add a variant against home/api/server_time that parses into that model instead of changing the existing caller. I'm assuming the response shapes are compatible, and that needs a look.

There is an edge case: backTime and remark may be null for one-way trips. I still need to check how post handles null values. The callers judge success differently. The v1 endpoints answer "1", while ServerTimeManager checks "0000". A test should pin down each path, each parameter key spelling, the stringified integers and the response class. It should also cover the managers' success-code checks, including the error path when the result is not the expected code.